The method in DateUtils that returns the number of days in the current month still works out the following month's year and month and builds a second calendar for the 1st of that month. Nothing uses that result. The dead code should go so the method is easier to read, with the same return value.

Right now the method takes the year and month from c1 and computes endYear and endMonth. The comment on the month arithmetic says months start at 0, so it adds 1 for next month. December is the special case that rolls over to January of the next year. It then sets c1 to the 1st of the month and builds c2 at the 1st of the following month. The answer comes only from c1.getActualMaximum(Calendar.DAY_OF_MONTH), so c2, endYear, endMonth and the December branch never affect the result. They probably remain from an earlier approach that measured the gap between two dates, which the comment about daylight saving still hints at.

I am keeping the getActualMaximum approach and not reviving the two-date difference, because getActualMaximum uses the calendar's own month length and is not thrown off by daylight-saving shifts. The other DateUtils copy with the same dead block gets the same cleanup. The nowYear, nowMonth and c1.set lines stay as they are. The comment saying set() keeps the time of day referred to both calendars, so it goes along with c2. A test should fix the day counts for December, February in leap and non-leap years, and a 31-day month such as March.